The story detail screen's Outbrain recommendation callback is written against recommendation SDK types and methods with unclear one-letter names. Both the success and failure handlers are called `a`, and the response's list accessor is `c()`. This makes the code hard to read and review. The SDK now offers descriptive listener and model names, and the callback should use them. The screen should behave exactly as before: analytics logging, appended rows, and failures that are only logged.

Today `OutbrainRecommendationCallback` implements `com.e.a.c.g` and overloads `a` twice. One overload takes a `com.e.a.b.g` response and is the success path. The other takes an `Exception` and only logs it. On success it reads `response.c()` to get the count for `Analytics.logOutbrainServerResponse`. It sets `recommendationStartIndex` to the current item count and copies the list into `loader.adapter.recommendations`. It then appends one type 9 row per `e_2` and calls `notifyItemInserted` for each. Nothing here is wrong in behaviour. The problem is that a reader cannot tell which `a` is the error path, or what `c()` returns.

The SDK exposes `ResultListener` with `onSuccess(RecommendationsResponse)` and `onError(Exception)`, plus `getRecommendations()` returning `Recommendation` items. So I implement that interface and rename the two handlers. I keep the body the same. The order of `recommendations` must still mirror the type 9 rows. The failure path still only logs, with no retry, because the loader is already marked loaded.

Every other user of `e_2` has to move at the same time or the build breaks. `ArticleDetailAdapter` holds the `recommendations` list, so its element type has to change. `PaginationScrollListener` reads the codes it reports through `d()`, which becomes `getOriginalUrl()`. Anything else referencing the old names probably needs a look as well. For tests, I want an SDK-level check that a fetch delivers the served recommendations through `onSuccess` in order. I also want a check that after success the adapter's `items` grow by the response size and `recommendationStartIndex` equals the item count before the append.